Each screen tags its server requests with a bare number, such as 11001 for logout and 20001 for the version check in the settings screen. The same number must then be written again in the onSucceed switch that handles the reply. Nothing links the two copies, and nothing shows which endpoint a number belongs to or whether a number is already taken elsewhere. I want every request id tied to its endpoint by a readable name. Sender and handler should refer to the same definition, so they cannot drift apart.

Right now SettingActivity's initData posts the logout request with the literal 11001, and initVersion posts the version check with 20001. onSucceed switches on those same literals to parse a ClientRes or a ClientRes<VersionInfo>. The comments even say the cases must match the codes passed to doPostData, which is exactly the fragile part. Other activities do the same thing with their own numbers: 12002, 20004, 90003, 90004, 13005, 40005, 50001, 10007 and 40008.

The URLs already live in UrlConfiger as LOGINOUT, CHECKVERSION, ABOUTUS and so on. So the natural home for the ids is right beside them, as named constants like LOGINOUT_WHAT and CHECKVERSION_WHAT. A per-activity private constant would fix the drift inside one class but would not make ids visible project-wide. An enum would not work directly, because the `what` parameter is an int and `case` labels need compile-time constants. That means the new fields must be static final ints with literal initializers, or the switch won't compile. I'll keep the existing numeric values so behaviour is unchanged, and I'll check that no two constants collide. The comments that quote the literal numbers need rewording to name the constants.

The same substitution applies to every activity listed above and to the rest that use doPostData. The SettingActivity parsing logic itself stays as it is. A useful test is a simple check that all *_WHAT values in UrlConfiger are distinct. Beyond that, a smoke test confirming that logout and the version check still reach their handlers in onSucceed would cover the change.